The club page section models ClubPageSection and InsiderMoreSection, along with AppConfig, still live in the app's own packages, while their sibling section models already live in the shared core module. Move them into core so that club page code depends on one consistent model location.

This file already takes ArticleSection, ScheduleSection, VideoSection and Team from com.obdezo.core.model.club. It still imports ClubPageSection and InsiderMoreSection from com.obdezo.gc1112.free.club.model.pageSections, and AppConfig from com.obdezo.gc1112.free.core.model.config. Those classes now live under com.obdezo.core.model.club.pageSections and com.obdezo.core.model.config, so the old imports will not resolve. I only repoint the imports and leave the class bodies alone. SponsorshipSection and StatsSection stay in the app package because they are not part of this move, and they probably depend on app-specific code that still needs a look.

Every other consumer needs the same update. That covers the club model list, the insider fragments and their Dagger MembersInjector classes, the presenters, and a class that uses the schedule interactor. The presenter also moves its NewsItemModel import to core. If ClubPageSection is a base type that SponsorshipSection and StatsSection extend, those two now extend a core class from app code, and that is fine. No behaviour changes here, so the main check is that the build compiles. An existing club page presenter or interactor test would also confirm that the sections still resolve and render.